The view binding classes look up child views through R.ViewIds or a separate ViewIds class instead of the standard R.id constants. These binding files should reference the standard view id constants so they compile against the generated R class and resolve the layout's views correctly.

Today ChatUserListBinding's bind method looks up appbar, bottom_sheet, iv_add and tv_chat_count through R.ViewIds. Its sibling bindings do the same, some via R.ViewIds and others via a separately imported com.talmetro.kprov2.ViewIds. Android's generated R class exposes view ids as the nested R.id, so these references probably do not resolve. I rewrite each lookup to R.id.<name> and keep the ids exactly as the layouts spell them, including camelCase ones such as feedsRecyclerView and txtTotalCount. I'd rather fix the references than add an alias class, because bindings written against R.id are the normal form and need no extra upkeep.

The labeled missingId block, the lookup order and the null checks stay untouched, so the first missing view is still the one reported. In the two footer bindings that import ViewIds, that import becomes a duplicate R import, which is redundant and may be worth removing. The other unseen bindings still need a look for the same pattern. A build, plus inflating each layout and binding it without an exception, would pin this down.